The favourites list's view holder is still called by the generic name MyViewHolder. The volume-lock list uses the same name for its holder, so code that handles both lists reads ambiguously and can easily cast to the wrong one. The holder in the favourite contacts adapter should be known as FavouriteContactViewHolder everywhere it is referenced, including the drag-and-drop callback and its adapter contract. Drag, select and clear behaviour must stay exactly as it is today.

ItemMoveCallback checks and casts twice to the favourites holder. In onSelectedChanged, when the action state is not idle, it checks for FavouriteContactAdapter.MyViewHolder, casts to it and calls mAdapter.onRowSelected. In clearView, after super.clearView, the same check guards mAdapter.onRowClear. Any other holder type still drags but skips both calls, as the existing comment says. The nested contract interface also names MyViewHolder in the parameter types of onRowSelected, onRowClear and onBindViewHolder. Once the nested class in FavouriteContactAdapter is renamed to FavouriteContactViewHolder, each of these references has to follow or the file will not compile.

I am only changing the type name in the instanceof checks, the casts and the interface signatures. I considered a type alias or a second name kept for compatibility, but Java has no aliases, and keeping both names would defeat the aim of removing the ambiguous one. The local variable myViewHolder and the parameter names carry no meaning outside this file, so I leave them as they are and keep the change small. The idle-state condition and the super calls stay untouched.

Everything that implements the contract interface, probably FavouriteContactAdapter itself, must update its overriding signatures to match, or it will fail to compile. The volume-lock screen is being cleaned up in the same pass: it now casts to VolumeLockAdapter.ViewHolder as a nullable, skips work when the holder is null, and calls toggleItem. That code is separate from this callback. A test should confirm that dragging a favourite still calls onRowSelected on start and onRowClear on release. It should also confirm that a holder of another type drags without either call.